The product review filter screen no longer builds. It still looks up its views through Kotlin synthetic imports from the layout, which the project is moving away from. It also posts and listens for report events through an event-bus class and annotation with unclear names, and it calls several model and view-model members in ways that no longer match them. The screen should compile and use the generated view binding for its layout and the standard EventBus API. Its behaviour must stay the same: toolbar, tabs, pager, filter pills, rating header, trusted-review text and report snackbars.

Right now the activity calls setContentView with the layout id and then reaches views through synthetic properties: view_pager, filter_recycler, toolbar_content, review_tab_layout, ratingView, trusted_review, and a view called root that the report snackbars anchor to. Event registration goes through c_2.c().p(this) in onCreate and c_2.c().r(this) in onDestroy, and the handler carries an @l_2 annotation. Those names are unclear to me. The rest of the app is moving to org.greenrobot.eventbus, so I want EventBus.getDefault().register/unregister and @Subscribe on actionSubscribe. The registration in onCreate stays paired with removal in onDestroy, as the existing comment says. actionSubscribe is public by default in Kotlin, which the bus needs.

The synthetic import has to go, so every view reference needs another source. I could use findViewById everywhere, as the daily check-in screen does with R.id lookups. That spreads nullable casts across a long activity, though. A binding field that is lateinit, inflated in onCreate before setContentView(binding.getRoot()), gives typed access with very little churn: view_pager becomes binding.viewPager, and the others follow the same pattern. Every access sits in a method that runs after onCreate has set the binding, so lateinit is fine. I still need to confirm that nothing such as the pager callbacks or the delayed tab Handler can fire before that point.

Two spots need care. trusted_review is an included layout, so the binding exposes it as a nested binding. I keep the existing findViewById on text_trusted, but call it on binding.trustedReview.root instead of adding a new typed field. The snackbar anchor was a synthetic `root`. binding.root is the layout's top-level view, which is probably the same view, but I should check the layout to be sure the snackbar still lands in the same place.

The build also fails on member access that has drifted from the models. The view model now probably exposes countLiveData as a property rather than a getCountLiveData() function. Likewise, product.isTwoCombCombined reads as a property, and the filter entries expose isSelected instead of selected. resetFilter's seven map calls and splitCombination have to follow these names. The filterReview map changes from HashMap<String?, String?> to HashMap<String, String>. Only non-null literals and values go into it, so this just matches what the consumer of the map probably expects now. I should confirm that signature.

Behaviour must not change. Counts are still fetched only on the first page selection. The tab listener still switches the page after 200 ms without smooth scrolling. The toolbar title still takes the total count only once, and the tab labels still refresh on every count. The filter recycler's view-cache size still equals the pill count. The report handler still chooses between the "already reported" and "success" strings based on reviewModel.message when newsfeed_id is non-null.

Tests should check a few things. Opening the screen inflates through binding without crashing. The toolbar and tab labels update from a count result, and the title is set only the first time. A REPORT MessageEvent shows the correct snackbar text on the root view. resetFilter clears every selection list, removes the five apiRequest keys and re-applies the filter for the current pager page. After onDestroy the activity should no longer receive posted events.